The test class for the slim-body activity has some clutter. Its polling helper calls both a zero-length SystemClock.sleep and a real Thread.sleep on every pass. The zero-length call does nothing useful and keeps an otherwise unneeded import alive. Pixel comparisons also spell out the fully qualified java.util.Arrays name inline in more than one place. The test should read cleanly and behave exactly as it does now.

The helper waitFor loops up to 1000 times while the BooleanSupplier stays false. Each pass advances the main looper shadow by 10 ms, then calls SystemClock.sleep(0), then Thread.sleep(5) in a try/catch. A sleep of zero milliseconds does not wait and adds nothing to the background-work yield, because Thread.sleep(5) already hands the thread off to whatever is writing the files. That makes the SystemClock call dead weight, and it is the only reason android.os.SystemClock is imported here, probably. I'm removing the call and the import. I'm keeping the Thread.sleep: dropping the real sleep could let the loop spin through all 1000 looper steps before the asynchronous save finishes, and the main_<step>.png checks would then flake.

I'm not turning the loop into a timed deadline. The count and step sizes stay as they are, so the waiting behaviour is unchanged. The two places that call java.util.Arrays.equals, the per-tool "pixels changed" assertion and the saved-file pixel match inside waitFor, get a normal import of java.util.Arrays, and the calls use the short name. Nothing else in the class has to change. No new test is needed, since the existing tool, save and undo tests already pin the behaviour. They should pass unchanged, and that confirms the sleep removal didn't alter timing-sensitive waits.